Several of our view binding classes, including CollectorComponentBinding, NickNameActivityBinding, ProfileAccountItemSectionBinding and BottomSheetAccountItemBinding, look up each child view through a helper called `a` on androidx's ViewBindings, passing the id first and the root view second. The name says nothing about what the helper does, and the argument order is easy to get wrong. Every lookup in these classes should use the library's public, descriptively named child-lookup method with its documented arguments. The bind behaviour must not change: the same required views, the same missing-view error and the same cast failures.

Today each bind method in CollectorComponentBinding assigns a resource id to the local `id`, calls `androidx.viewbinding.ViewBindings.a(id, rootView)`, casts the result to the expected type (CardView, AndesTextView, AndesCard, ConstraintLayout, LinearLayout, ImageView), and leaves the labelled `missingId` block on null. The exit path then reports whichever id was last assigned. Everything that matters is correct. The problem is the call itself. The meaning of `a` is unclear from its name, and nothing at the call site tells a reader that the first argument is an id and the second a root view.

The fix is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, the library's documented finder. Its argument order is the reverse: root first, then id. I'll rewrite each call with the arguments swapped and otherwise untouched. I don't want to add a local wrapper that keeps the old signature. That would keep a second, undocumented path alive and make these classes look different from what view binding normally produces. The same rewrite has to land in NickNameActivityBinding, ProfileAccountItemSectionBinding, BottomSheetAccountItemBinding and the other binding classes that use `a`. If any of them is missed, the codebase ends up with two lookup styles.

I need to keep the semantics exactly as they are. The lookup still returns null for an absent id, so the `if (x == null) break missingId;` checks stay, and so does the order in which `id` is assigned. That order decides which name appears in the missing-view message. In NickNameActivityBinding the comment says that when several views are missing the message names contact_name, and that only holds if the checks keep their sequence. The explicit casts also stay. The comments note that a view of the wrong type under a known id throws ClassCastException rather than the missing-view error, and that behaviour should survive. Views that no field exposes, such as collector_container, collector_info_container, contact_info_container and profile_data_container, must remain required, so their lookups stay even though the results go unused.

ProfileAccountItemSectionBinding assigns the lookup result straight to typed locals with no cast, so the finder is probably generic over View. If so, that code still compiles. Its early `(ConstraintLayout) rootView` cast sits between the badge_icon and first_subtitle lookups, and I'll leave it where it is, because its comment says that position is what makes a non-ConstraintLayout root throw before the later ids are checked.

The risk in this change is mechanical. Because both arguments are plain values, a swapped pair could compile without complaint if the finder accepts the root view in a way that lets an int slip through. That is why every call should read `(rootView, id)` uniformly. Afterwards I'll search the whole module for any remaining `ViewBindings.a(` so no file keeps the old form. The ViewBindings version our build resolves still needs a look to confirm it exposes findChildViewById with this signature.

Tests should pin down behaviour for one or two of these classes. Binding a fully populated layout returns an instance whose fields hold the expected views. Removing a single required child, including one with no field such as collector_info_container, makes bind throw with that id's name in the message. Putting a view of the wrong type under a known id yields ClassCastException. These tests guard against an argument mix-up and against accidentally reordering the checks.